The wizard panels get their settings, strings and navigation controls through a crowd of static accessors on OptionsDialog. There is a separate accessor for the sort list, the view index, the title strings, the message strings, and so on. Navigation is reached through helpers that look up a wizard, tab set or navigator from the owning dialog. This is hard to follow and hard to keep in step across panels. The profile panel, like its sibling panels, should read all values from the one shared settings store. It should enable or disable Finish, and record panel state, through the dialog's own controller. Its visible behaviour should stay the same.

Right now ProfilePanel fills its three combo boxes from OptionsDialog.sortListSettings(), viewListSettings() and filterListSettings(). It picks their starting indices through three more index-specific accessors. In refresh() it reaches the navigation controls via OptionsDialog.getNavigationHost(host).getControls() and turns them off. It reads the name through nameSettings(). In the validation path it looks up the dialog with OptionsDialog.getDialog(host), pulls the error title and message from two more accessors, and saves via getPreferenceStore(host). It records the next step through getWizard(host).getPanelModel(). Each of these is a thin indirection, and every panel uses a different set of them. That is the real problem: a single store and a single controller hide behind many names.

The sibling panels (FilePathPanel, PageLayoutPanel, PathSelectionPanel) are moving to Settings.getInstance() for lookups. For navigation they use owner.controller.getActionBar().setFinishEnabled(false) and owner.controller.getState().putValue(...). ProfilePanel should match them, so every call here goes to Settings.getInstance() with the same keys: _strings[29], [23], [12] for the lists and indices, [4] for the name, [0] and [15] for the error text. Because the keys are unchanged, what is looked up should be the same, assuming the old accessors all fronted that one store. I probably need to confirm that in OptionsDialog before deleting anything. The one difference in refresh() is that I call setFinishEnabled(false) instead of setEnabledState(false) on generic controls. I should check that the controls the old helper disabled were the Finish action, as the sibling panels suggest.

The host field is already an OptionsDialog, so getDialog(this.host) does nothing beyond returning the host. Passing this.host directly to Dialogs.showError is the simplest choice. The same holds for this.host.controller. I prefer keeping the accessors gone rather than reshaping them into something new, because a fresh wrapper would bring back the same clutter. I keep getStore().put2 where it is: that is the panel's own store, not the shared one, and the order of save() relative to the put2 calls stays as it is.

Edge cases: getInt keeps its default of 0 for all three combos, so a missing stored index still selects the first entry. The blank-name check still returns false and refocuses nameField before anything is stored. Once every panel has moved over, the per-purpose static helpers on OptionsDialog and the navigation-lookup helpers should have no callers. They can go, but I need to search the project to be sure nothing else uses them. The controller field must be reachable from this package.

A test should pin down a few things. Initialising the panel selects the stored indices for the sort, view and filter keys, and falls back to 0 when they are missing. refresh() leaves Finish disabled and fills the name from the store. A blank name shows an error with the configured title and message and returns false without writing state. A valid name saves Settings and stores _strings[19] under _strings[7] in the controller state.